The main screen should be able to show images through Fresco, but nothing sets Fresco up before the activity inflates its layout. Fresco must be ready the moment MainActivity's UI is created, and the activity still has to start under Robolectric tests.

Today MainActivity.onCreate calls super.onCreate and goes straight to setContentView with activity_main, then finds the toolbar. Fresco is never initialized, so a Fresco view in that layout, or any Fresco call afterwards, would probably fail because the library is not set up. The plain fix is to call Fresco.initialize with the application context right after super.onCreate and before setContentView. I use getApplicationContext instead of the activity so that Fresco's long-lived pipeline holds no reference to the activity. A custom Application subclass would be the more usual home for this, but this keeps the change small. Fresco's initialize probably tolerates a second call when the activity is recreated, but I still need to check that.

Under Robolectric, Fresco starts SoLoader, which needs the app's nativeLibraryDir. Robolectric leaves that null. So tests need a helper, Host.prepare, that points nativeLibraryDir at the files directory before the activity is built. A test should pin down that MainActivity gets through onCreate with Fresco initialized once prepare has run.